The hand-kept binding classes and adapters look up view IDs through a nested ViewIds class on R instead of the standard R.id. That is inconsistent with the rest of the app and with the normal Android resource layout. All view-ID references should go through R.id so lookups are uniform and resolve against the standard generated IDs.

Right now ItemBirthdayDialogBinding imports com.misaren.icare.R.ViewIds and assigns ViewIds.iv_crown and ViewIds.iv_pic to id before each findChildViewById call. The same indirection shows up elsewhere. Some code uses a bare ViewIds import, some uses R.ViewIds, and some uses the fully qualified com.misaren.icare.R.ViewIds. It covers GreetPicAdapter and the sViewsWithIds maps in several BindingImpl classes. The standard place for these constants is R.id, so every lookup should use that. I'm swapping the references rather than adding another alias, so the ID source is the same everywhere.

In this file I drop the ViewIds import and keep the existing R import, then use R.id.iv_crown and R.id.iv_pic. The missingId block and its break-on-null flow stay untouched, so a missing view still reports the id that failed. Other files probably still reference ViewIds and need the same sweep. Slot numbers in the sViewsWithIds maps must not change. A build that compiles with no ViewIds references left, plus a bind() on an inflated layout that finds both views, should pin this down.